The live channel cache carries two thin wrappers that take a session snapshot: one loads a bundle, one saves a freshly fetched list. They only forward to the profile-based calls, which duplicates the API. The channel screen should save and load stale data directly, and when no cached bundle exists it should keep the "no channels" status instead of rendering.

Right now LiveChannelCache has a `load(context, credentials)` that just returns `loadBundle(context, credentials.profileId)`. It also has an internal `save(credentials, server, channels, categories)` that just calls `remember(credentials.profileId, server, Bundle(...))`. The only caller seems to be ChannelsActivity's live load. It already holds the snapshot's profileId, so these overloads add nothing. The extra `load` overload next to the profileId-defaulted `load` also returns a different type, which invites confusion. I'll remove both. The activity then calls `remember` with `snapshot.profileId` and a `LiveChannelCache.Bundle` itself. The stale fallback goes through a small loader, `LoadStaleBundle`, which can return null.

That nullability is the edge case. The render branch has to treat a null bundle the same as an empty channel list and show `no_channels`. The profile-switch guard on `Session.profileId` stays before either check. Other callers of the removed overloads still need a search. ChannelsActivityTest clears memory in setup. A test should pin down that a live fetch populates the cache. It should also pin down that an empty server with no cache leaves the status showing.